In EvbeNoFragment, the field that holds the signed-in account is named account4. The trailing digit says nothing and makes the code harder to read. It should carry a plain, descriptive name, with no change to how the fragment behaves.

Right now the fragment stores the result of getAccount() in a private field called account4. When the arguments are read, which also pulls PER_EPAPER_ID into epaperId, it null-checks that field and appends its getUid() to an otherwise empty uid string. The "4" has no meaning I can find in this class, and it hints at other numbered accounts that don't exist here. Renaming the field to account makes its purpose obvious. The null guard stays as is, so a missing account still leaves uid empty.

This is a pure rename. The field is private, so no other class can reference it. I still need to check the rest of this file for every use of account4, because a missed one would stop it compiling. I also need to make sure the new name doesn't clash with a local variable or an inherited member of BaseFragment. No behaviour changes, so a compile plus the existing checks on the uid path should be enough.